The panel code is full of explicit casts on elements taken from collections that are already declared with generic element types. Examples are casting the first element of the connection-vertex list to BaseVertexClass, the connection points to Point, and entries of the selected group or the constructor list to BasePanelObjectClass. These casts add noise and hide what the collections actually hold. They also make later edits easy to get wrong. The wanted outcome is that the code reads element types straight from the typed collections, with no casts left that do nothing. Behaviour must stay exactly the same.

Right now the panel class takes elements out of several collections and casts each one by hand. The first element of CurrentConnectionVertices is cast to BaseVertexClass. The first and last elements of CurrentConnectionPoints are cast to Point. Entries from SelectedGroup and PanelObjectConstructors are cast to BasePanelObjectClass in the move code, in CreatingVertex and CreatingEdge, in the readObject loop and in the write loop. These collections are probably declared with those element types already. If so, every one of these casts is redundant, and it only adds clutter around logic like the self-connection check and the duplicate-connection check.

The cause is simple. The code is written as if these collections held plain Object, and the casts remain even where the declarations are generic. The fix I want is just to drop each cast where the compiler already knows the element type. I will not change the declarations, the loop shapes or the null checks. Swapping the Vectors for another collection type, or rewriting the index loops as for-each, would grow a tidy-up into a behaviour review. For example, the readObject loop stops early when NewObject becomes non-null, and that is easier to keep intact if the loop is left alone.

Before removing a cast I need to confirm the declared element type of each collection: CurrentConnectionVertices as BaseVertexClass, CurrentConnectionPoints as Point, SelectedGroup and PanelObjectConstructors as BasePanelObjectClass. If any of them is still raw or has a wider type, dropping the cast will not compile. In that case I either fix the declaration or leave that cast in place. The compiler will catch any mismatch, which is the main safety net for this kind of change.

Semantics should not change. A cast to a type the value already statically has is a no-op at runtime. Null entries also pass through unchanged. That matters because entry 0 of PanelObjectConstructors is the cursor, whose representative is null. CreatingVertex and CreatingEdge still return false for it, and the readObject loop still starts at 1 and logs a null TestObject. The write loop still assumes the edge types are the final registrations and calls getClass on each panelObject. The comment there still talks about a cast to BaseVertexClass below, which I should keep in mind when reading that section. One edge case is CurrentConnectionPoints.lastElement(): it is read before the click point is appended, so it returns the most recent point, or the start point when none were placed. I am only removing the cast, so that ordering stays exactly as it is.

The same pattern appears in other classes: the vertex class's ConnectorList, InputList and OutputList; the panel object class's Deselect loop; the rename dialog; the define dialog's button vector; the ping thread; the SAN type manager; and the tar utilities. I will clean those up in the same pass so the code base is consistent. Casts whose source really is untyped stay where they are, such as results from objMap.get or from an untyped iterator.

No new test is needed for behaviour, because nothing observable changes. The key check is that everything compiles without the casts and without new unchecked warnings. If regression tests exist, they should still cover connection creation: refusing a self-connection unless allowSelfConnection is set, and the duplicate-connection rule. They should also still cover moving a selected group, saving and loading a panel, and CreatingVertex and CreatingEdge returning false for the cursor entry.